GrandpaSki no longer compiles against the current shared scene and event APIs. The event listener contract now passes an untyped event value rather than an EventBus.Event. Events expose their type and sender as properties instead of type() and source(). The velocity value, and the mood indicator's intensity scale, are read through a different accessor style. The ski scene needs to build and behave as before. It should still react to "beware_road" and "disappear" events, and only the tractor leaving should clear the road warning. Speed and mood scaling must be unchanged, so that the village scenes keep working together.

Right now GrandpaSki overrides onEvent with an EventBus.Event parameter and calls e.type() and e.source(). It writes the ski speed through velocityValue.components() and reads mood.intensityScale as a property. The sibling scenes are moving the same way. GrandpaWoodcutter and GrandpaDiggingScene now call mood.getIntensityScale(), and the woodcutter also calls mood.getLevel(). So the cause here is an API shift across the shared classes, not a logic bug in the ski scene. The aim is to keep the behaviour identical while fitting the new signatures.

For the listener, the override now takes Any?. I keep handleSceneEvent typed to EventBus.Event and cast once at the boundary. That way the "beware_road" and "disappear" branches stay as they are. On "disappear" the old source() gave an object carrying an actor. The sender now has to be cast to WalkingActor, which needs an import. I use a safe cast and keep the existing error("Required value was null.") so the failure mode does not change. A sender that is not a WalkingActor then fails the same way a null did, which is acceptable. The hard cast in onEvent will throw if a non-Event ever arrives, and that probably can't happen with this bus, but it still needs a look.

The speed math itself stays as it is: speed is multiplied by 0.5, then by 12, 8, 5 or 0 depending on variant3. Index 2 of the velocity is zeroed and index 0 gets the speed. The speedFactor formula keeps the range from 0.75 / speedScale to 1.0 / speedScale. A test should send a "disappear" event whose sender is the tractor and check that bewareRoad clears, while any other actor leaves it set. It should also check the velocity components for each variant3 value.